The app settings screen gives no way to reach the environment settings, where the base URL can be overridden. Testers and developers have to get there some other way. The version entry should open them on a long press, while the existing seven-tap route to the hidden settings keeps working.

The version row in ApplicationSettingsActivity has only a click listener today. It counts taps in versionTaps, and once it reaches the threshold it resets the counter and starts HiddenSettingsActivity. The environment screen, EnvironmentSettingsActivity, already exists and exposes a createIntent factory. Nothing on this screen leads to it. I could add a separate menu row, but that would show a developer-only switch to every user. Putting a long-press listener on the same version view keeps the entry hidden and leaves the tap counter alone. Using the factory instead of a bare Intent keeps any extras the activity needs in one place.

onLongClick has to return true. Otherwise Android also delivers a click when the finger lifts, and that would quietly add to versionTaps. The class comment also needs to mention the long press. A test should check two things. First, a long press on the version row starts EnvironmentSettingsActivity without changing versionTaps. Second, seven plain taps still open the hidden settings.